Parameter null checks are spread across several near-identical NullChecks helpers living in different packages (util, core, runtime, checks), and their method names differ from one to the next. The codebase should use one standard not-null parameter check everywhere, so the behaviour is consistent and there are fewer duplicate helpers to maintain.

IntentPassthroughContract.createIntent casts its Object argument to Intent and passes both context and input to util.NullChecks.checkNotNullParameter before returning the intent unchanged. The same kind of guard appears across the project, but it goes through different classes: util.NullChecks, core.NullChecks, runtime.NullChecks and checks.NullChecks. The method names vary too: checkNotNullParameter, checkParameter and checkParameterNotNull. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), so I'll point every call site at that one method and keep the parameter-name strings exactly as they are.

This touches many files, including the view holders, the ad callbacks, CacheHolder and AnalyticsHolder. AnalyticsHolder also uses NullChecks.lazyValue, so that call needs its own lazy wrapper instead of the helper. After the switch, the NullChecks classes probably have no callers left, but that still needs checking before anything is deleted. A test should pin down that createIntent returns the same Intent instance it receives and throws when context or input is null.